When no user is logged in, the note list and note saving in the notes DAO can fail or behave unpredictably because the current user ID is missing. Listing notes and saving a note should keep working with no signed-in user, treating such notes as belonging to an empty user ID.

Right now getAllNotes passes LoginManager.getInstance(context).getUserId() straight into the selection args for the USER_ID filter. saveNote puts the same value into the ContentValues for USER_ID. When nobody is logged in, getUserId probably returns null. Android's query binding does not accept a null selection argument, so the read can throw. On the write side a null would be stored, and a later "USER_ID = ?" lookup would never match it, so logged-out notes would go missing.

The simplest consistent fix is to read the user ID once in each method and map null to the empty string on both paths. Notes saved while logged out then get "" and are found again by the same filter. I could make getUserId itself never return null, but other callers might depend on null meaning "logged out", so I keep the change local to this DAO. Other queries that filter on USER_ID still need checking for the same problem.

A test should stub the login state to return null, save a note, and assert that getAllNotes returns it without throwing.